The four primality checks in ArrayStringUtils4 (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers for most inputs. Each one returns false for every number below some large arbitrary threshold, so small primes like 2, 3, 5 and 7 are rejected. Above that threshold they can accept composites. Each method should return true exactly when its argument is a prime, using the normal definition where nothing below 2 is prime.

Right now each isPrime variant uses a different unexplained constant (78809, 44740, 69173, 43238) in two places. It is the cutoff below which the method returns false, and it is also where trial division starts. So every prime below the cutoff is reported as not prime. Above the cutoff, any small factor is skipped. For example, an even number past 78809 whose other factors are all below 78809 passes isPrimeA. The comments say exactly this, which makes it look deliberate, but no primality test behaves that way. The fix is to use 2 in both places: nothing below 2 is prime, and divisors are tried from 2 up to Math.sqrt(n).

I am not changing the loop bound, the early return false, or the method signatures, so callers are not affected. I also considered merging the four copies into one helper, but other code may call each name, so I am only correcting each body. Edge cases: 0, 1 and negative numbers still return false without entering the loop. For 2 and 3 the loop never runs because sqrt(n) is less than 2, so they return true. For 4 the bound is exactly 2, so it is correctly rejected. Tests should cover n = -1, 0, 1, 2, 3, 4, 9, 25, one large prime and one even number above the old thresholds, and check all four methods the same way. Callers may rely on the old results, so they probably still need a look.